The old-screens test suite has no check that deleting a photo from the 精彩瞬间 (highlights) preview works. Add coverage for it: after the user confirms 删除, the preview's "n/total" counter should drop to the photos that remain, so a regression there gets caught.

The suite already exercises the highlights picker (showsPhotosImagesAndDocuments opens a device photo there) but never deletes from the preview. The delete path touches the device's media, so the test needs real files behind the provider. I create a temp directory, copy photo1.png and photo2.png from stubs/media into it, and point the host.media system property at it. Then I register com.rallevik.host.MediaProvider under the "media" authority with Robolectric.setupContentProvider. Copying matters because the delete probably removes a file, and that must not touch the stubs.

The flow is: log in, start .excitingmoment.SelectPhoneVideoActivity, pick row 0 of list_view, and go next. The test asserts the count reads "1/2", presses bt_delete, confirms with 确定, and asserts "1/1". That pins down both that deletion goes through the confirmation dialog and that the counter is recomputed from the remaining photos. I clear the property in a finally block so other tests don't see a stale media directory.